Tap filtering across screens is inconsistent. Each click handler asks a different per-activity busy or loading object (busyGuard, loadingGuard, loader, guard, busyChecker), each with its own method name. This makes it hard to reason about when a tap is dropped, and repeated rapid taps are not filtered the same way everywhere. Every click handler, including the tweak panel's five actions, should use one shared activity-level check that ignores rapid repeated clicks.

In TweakClickAction, each branch of the `when (kind)` starts the same way. Fill horizontal, fill vertical, set origin dimension, the speed panel branch and the scale panel branch all return early when `activity.busyGuard.isBusy()` is true. Other handlers do the same job through differently named objects, such as `loadingGuard.isBusy()`, `loader.isBlocked()` and `busyChecker.isBusy()`. The result is a scattered set of guards with no single meaning.

I'll point all of them at one guard the activity exposes, `clickGuard.isDoubleClick()`, so every tap goes through the same repeated-click filter. I'm keeping the early return in each branch rather than hoisting one check above the `when`. That stays closest to the current per-branch structure and leaves room for a future kind that shouldn't be filtered. This check probably has side effects, for example recording the time of the tap. If so, it must still be called exactly once per click, and the branches guarantee that. The same rename has to happen in the color chooser, picker, upgrade dialog, about page and the Java ActionClickListener, which calls it through `getClickGuard()`. A test should check that a second tap inside the guard's window returns without logging or acting, and that a single tap still runs each kind's action.